Several classes, including the CMB Alipay payment presenter, still build log-style message strings that nothing reads, such as type, order number, URL and resume messages. They clutter the code and do pointless work. They should go, and behaviour must stay exactly as it is.

In CmbAlipayPresenter, the request path builds typeMessage, orderNoMessage and urlMessage from nType, merchantOrderNo and url. In the resume path, when prefs contains KEY_APP_PAY_TAG, it builds resumeMessage from orderNo. None of these locals are used afterward. They look like leftovers from logging calls that have since been dropped. The same pattern shows up in RNContainerFragment's lifecycle methods, SharePresenter, WithdrawActivity and other classes, so I'm cleaning them all up together rather than one file at a time.

I'm deleting the dead strings outright rather than turning them back into log calls. Logging the order number or the URL isn't something I want to bring back. Besides reading values that are already computed, some concatenations call methods such as getUID(), hasActiveCatalystInstance() and Thread.currentThread().getName(), so removing them also drops those calls. In the presenter, nType still defaults to -1, and queryPayResult(orderNo, nType) and the prefs clearing keep running as they do now. There is no behaviour to test. A compile plus a quick check that the payment query still fires on resume is enough.